File size reporting is unreliable in two ways. Sizes are read from a stream's available() count, which is only an estimate and can be wrong for large files. Formatted sizes also follow the device locale, so some locales produce a comma decimal separator. Sizes should be exact byte counts, and formatted values should parse consistently on every device.

The size helper in WPFFile creates the file if it is missing, opens a FileInputStream and takes is.available() as the size. available() returns an int estimate of the bytes readable without blocking. It is not a file length, and it cannot represent sizes beyond the int range. AesFileUtil has the same pattern under a file.exists() check. In both places I'll switch to file.length(), which returns a long and is exactly what the method means. I'm keeping the stream open/close as it is so the rest of the method's flow doesn't change. A missing file is still created first and still yields 0, so I'm updating the comment to name File.length().

FormatFileSize builds DecimalFormat("#.00") with the default locale. In comma-decimal locales the formatted string has a comma, which probably breaks the later parse back to a double. Pinning DecimalFormatSymbols to Locale.US fixes the separator. Rounding stays half-even, so 1500 bytes as KB still gives 1.46. Tests should cover that case under a comma-decimal default locale. They should also check that a file larger than the int range reports its full length.